Handicap (let-goal) lines look different from screen to screen. Live match odds, guess lists, trends, recommendations and the handicap filter each format them with a different helper, so the same line can render differently. All of them should share one consistent display format.

In this realtime match adapter, the handicap line in the odds row currently goes through HtmlFormatUtils.toHtml before Html.fromHtml. The other odds cells use different treatment: plain text for the European and handicap home/away values, and Tools.decrypt for the total line. Elsewhere the same kind of value goes through formatGoal, formatHtml, formatHandicapHtml, formatGoalHtml, toDisplayName, or a separate HtmlFormatter class. That spread is the cause of the inconsistency. Patching each helper to agree would leave several near-duplicates to drift apart again, so I'm routing every handicap display through one formatHandicap in HtmlFormatUtils and keeping Html.fromHtml at the call sites that already use it.

Here only the oddsTable[0][1] call changes. The other cells stay as they are. Every other caller must be switched too: TrendsAdapter's import, MatchListManager's group labels, and HandicapAdapter, where the compact variant becomes formatOdds. Whether the old helpers can then be deleted still needs a look. A test should pin formatHandicap's output for empty, zero, positive and negative lines and for quarter-ball values.